IdGenerator offers several interchangeable names for the same random id (generateId, createId, generate) and several for the same network check. Callers pick them arbitrarily, which makes the code harder to read and search. We want one name for each operation, used everywhere.

Right now generateId, createId and generate each just return randomToken, a 32-character random string. Likewise, check and checkAvailable just call isNetworkAvailable, and isNetworkConnected repeats the same test. I'll drop these aliases and point every caller straight at randomToken or isNetworkAvailable. I won't rename everything to one of the aliases, because randomToken is the real implementation and its name says what it returns. This test helper, Phone, builds its Member and its Account ids with generateId, so it has to switch to randomToken. The ids keep the same form, so registration against the server should behave as before.

Beyond this file, the application, HealthApi, DBManager, TPedometerRecord, LoginActivity and WeightDeviceDetailActivity need the same edits. So do the websocket heartbeat and listener. isNetworkConnected guarded against a null NetworkInfo and, by its comment, avoided a toast for off-UI-thread callers. So I still need to check how isNetworkAvailable handles both before moving HeartbeatTask and WebSocketListener onto it. The tests just need to compile and still register successfully.